The layout code decides how to treat a box by comparing getClassId() against bare integers: 0 for inline boxes, 4 for text boxes, 7 for blocks, and so on. In the line-box vertical alignment logic these numbers appear many times. A reader cannot tell what a check means without looking up which box class returns which number, and a mistyped digit would still compile. I want each of these class-id comparisons to read by box kind, in this file and in the other places that do the same thing, with layout behaviour left exactly as it is.

In this file the code that measures and positions boxes on a line walks the children with nextRealBox(), reads the vertical-align value through cssElement.decode(113), and branches on getClassId(). A result of 4 takes the text-box path, which derives the baseline from getBoxHeight() minus the font descent. A result of 0 means the box can be cast to CSSInlineBox, and the code asks it for getBaseLineHeight(), hasTopAlignment() or hasBottomAlignment(). The same pair of literals appears in the baseline pass, the height pass and the two loops that call setBoxTop, so the same meaning is written out many times with no name attached.

The need is readability and safety, not a behaviour fault. A bare 0 just before a cast to CSSInlineBox is the only thing guarding that cast. If one spot used the wrong digit, the cast could throw or the box could be placed wrongly, and nothing in the source would make that look odd. The other files show the same pattern with 7, 1, 8 and 9. One comment even has to explain that table cells are "class 9".

My plan is to give each class id a named int constant on ACSSSuperBox: CSS_INLINE_BOX, CSS_TEXT_BOX, CSS_BLOCK_BOX, CSS_OBJECT_BOX, CSS_TABLE_BOX and CSS_TABLECELL_BOX. Then every comparison against a literal gets replaced by the matching name. ACSSSuperBox already holds the SHIFT_* status constants and the static isInline helper, so readers will look there. Static final ints are compile-time constants, so the compiled comparisons stay the same. I looked at replacing the checks with instanceof and rejected it. CSSBlockBox tests getClassId() == 9 on itself, which suggests table cells report 9 while being block boxes. An instanceof CSSBlockBox test would then match cells where the current code does not, and that would quietly change layout. Turning getClassId() into an enum would touch every subclass and every caller, which is far more churn for the same gain in clarity.

The main edge case is getting each value exactly right. Each constant has to equal what the matching subclass actually returns from getClassId(), and I still need to check every override before I trust the mapping. I am also keeping this change narrow. The vertical-align codes (6, 103, 146, 147, 159, 160, 94, 18) and the decode(113) property id are also unexplained numbers, but they belong to the CSS value tables. I will leave them for separate work rather than mix two renamings together.

Besides this file, the same replacement goes into CSSBlockBox, ContentHandler_HTML and the formatter code that handles nodeInserted, movedUp and canOwnCaret. The getClassId() overrides should probably return the constants too, so that each value is defined in one place. After that, a search for getClassId() compared against a digit should come up empty. Stale comments that call a box "class 0" or "class 9" may deserve a touch-up, but that does not affect behaviour.

For tests, I want a check that each concrete box class's getClassId() equals its named constant. That pins the mapping and would catch a later renumbering. Beyond that, existing layout output should stay identical: box tops, line heights and baselines for text, inline elements with top and bottom alignment, and replaced objects on mixed lines. A layout regression comparison before and after the change is the practical way to show that nothing moved.